The text panel test covers refusing empty input and leaving the text alone on back, but not the letter cap on the text input dialog. Typing past the limit should cut the text to exactly the limit and warn the user with an "Exceeded N characters!" toast. The test should check this so the cap cannot quietly regress. The now-unused assertFalse import should also go.

The current test opens the text dialog, submits empty text, and checks two things: the "Please enter text !" toast appears and the sticker label still reads "ENTER TEXT HERE". It then sets "GONE" and presses back. The letter cap on the dialog's EditText is not exercised. That cap is FileUtils.CONST_LETTER_LIMIT. I should read the value from that constant and not hard-code a number, so the test follows the app if the limit changes. That means importing app.util.FileUtils.

I'll reopen the dialog with tapTextButton, find the EditText through the existing editText helper, and set a string of limit + 5 'A's. Then I'll assert that the field length equals the limit exactly and that the latest toast reads "Exceeded " + limit + " characters!". Checking the exact length pins the cut at the boundary, not just somewhere below it. I'm placing this after the empty-text check so the back-button part still runs last. That part opens a fresh dialog, which probably keeps it independent of the over-long text. I'll rename the test to say it also cuts long text. assertFalse is no longer used in this file, so I'm dropping its import. Elsewhere, DrawPanelTest is getting its null checks tidied to assertNull and assertNotNull. That is only style.